The string helper on addContext that checks for empty values has a misleading name, ParseError. Its counterpart, which checks for non-empty values, is called JSONException. The same is true of the matching helpers on ConnectivityUtils. Readers of AutomationSettings and its callers can't tell what a guard does without looking it up. The helpers should be called by names that say what they check, across the codebase, with no change in behaviour.

In AutomationSettings, applyApiStackPref, applyStackChoice and applyUpperCaseValue each return early when addContext.ParseError flags their value. Each then unwraps the value with !!, so that check must also treat null as flagged. The name ParseError says nothing about this. It reads like an exception type, and elsewhere the opposite helper is called JSONException. The cause is just poor naming, so the fix is to rename the helpers to isEmpty and isNotEmpty. Rewriting the guards inline with Kotlin's isNullOrEmpty would also work. I avoid that because the Java callers through ConnectivityUtils would still need the helpers, and one shared name keeps behaviour identical everywhere.

The rename has to reach every caller, and Kotlin and Java files both use these helpers. That covers the leaderboard check, the deep-link logging, the SSO blob validation, the profile-switch paths and the ESN context. Comments that mention the old names, including this file's header, should be updated too. A few Java comments wrongly say addContext where the call is on ConnectivityUtils, and I'll fix those while I'm there. Tests should pin down that isEmpty returns true for null and for the empty string, and that isNotEmpty returns the opposite. That keeps the !! unwraps after each guard from being reached with null.